The product-details self-navigation action implements an opaque interface, `c1.v_2`, through methods named `a()` and `b()`. So it does not read as a standard navigation direction. It should follow the real navigation contract, like the other navigation actions, so the code is clearer and easier to work with.

Right now `ActionProductDetailsToSelf` implements `c1.v_2`. It exposes its argument bundle through `a()`, which builds a fresh Bundle holding `productId` and more, and its action id through `b()`. The naming is unclear. The action is really a navigation direction, and the sibling actions (`ActionProductsToProductDetails`, `CategoriesToProductsAction`, `ActionHomeToProductDetails`) are moving to `androidx.navigation.NavDirections` in the same effort. I'll switch this class to `NavDirections` and rename `a()` to `getArguments()` and `b()` to `getActionId()`, which are the names that interface requires. I won't keep `v_2` around alongside it, because that would leave two parallel contracts.

The bundle keys must stay the same, since `ProductDetailsFragmentArgs.fromBundle` reads them. Anything that still calls `a()`/`b()` on these actions or takes a `v_2`, probably a navigate helper, still needs a look. A test should navigate to self and check that the arguments round-trip through `fromBundle` and that the action id is correct.